The teaching version of the music-practice page has fallen out of step with the practice page it extends. It still sets options and icon configs, and overrides hooks, under names the base page no longer uses. As a result it either fails to build or its teacher styling and status handling never run. For example, the page's status should read "评测中..." or "等待中..." with the teacher icons and backgrounds when evaluation starts or stops. The page needs to line up with the base page's current vocabulary, as the other teaching pages are doing, so its customisations take effect again.

Right now the constructor of TeachingMusicPracticeView turns on showHelpButton and fills in backIcon and resetIcon ViewConfigs. It overrides updateIndicator to force the xm_smart_sdk2 image onto statusIcon, and it overrides updateStatusView to switch icon, text and background for states 1 to 3. The base page no longer uses those names. PracticeView2's constructor sets showHelpIcon, and the shared screen and PracticeView2 drive status through updatePlayState, calling it with 3 when stopping and with 2 after the ranges are highlighted. The sibling TeachingPhrasePromoteAIView overrides updateProgressIcon and draws on waitingGif. Because every hook here carries @Override, the stale names are probably a compile error. Even without the annotation, the teacher states would simply never be reached.

The fix is to rename on this side rather than keep the old names alive in the base as aliases. The other teaching pages, MusicPerformAiPage, PhrasePromoteTeachingPage and TeachingPhrasePromoteAIView, are moving to the same set of names: showHelpIcon, backIconConfig, resetIconConfig, waitingGif, updateProgressIcon and updatePlayState. Keeping a second field for the same icon would let the pages and the base write to different objects. That would quietly split state that should be shared. So I rename the flag, the two ViewConfig fields, the image view and both overrides. statusText, statusState, the rowIndex/colIndex pairs and every resource id stay exactly as they are. resetIconConfig has to be declared where the subclasses can assign it, and the PracticeScreen2 side needs that field. I still need to check that backIconConfig, waitingGif and updateProgressIcon are really reachable from PracticeView2.

The behaviour must carry over unchanged. updateProgressIcon still calls super first, then always puts xm_smart_sdk2 on the icon, whatever the parent chose. updatePlayState still skips the parent. State 1 shows sdk1, "评测中..." and the orange r_ff844d_r90_10 background. State 2 shows sdk1, "等待中..." and the green r_47d777_r90 background. State 3 shows sdk2, "等待中..." and the orange background. Each of these records statusState. Any other value leaves everything untouched, including statusState.

A test should run this page through the base's stop path and its post-highlight path and check that the teacher text, icon and background appear. That proves the override now fires. It should also pin down each state's triple and the value of statusState. It should check that an out-of-range state changes nothing. Finally, it should confirm that a progress update always ends on xm_smart_sdk2.